Several Rx subscriptions go through an opaque helper, `h_2`, with calls like `h_2.i(..., 2)` and `h_2.d(..., h_2.c)`. From these it is hard to tell which callback is onError, onNext or onComplete. They should read as plain subscriptions with named callbacks and keep the same behaviour.

Right now `CountDownTimerController` subscribes the ticks with `h_2.i(ticks, ErrorLoggerFunction(), Callbacks.onNext, 2)`. The trailing integer is probably a default-argument mask, and its meaning is unclear. In the view models, `h_2.d(completable, onError, onComplete)` passes `h_2.c` where nothing has to happen on completion. The callback order is positional and undocumented, so it is easy to swap the handlers. I'm replacing these calls with RxKotlin's `subscribeBy` and named `onError`/`onNext`/`onComplete` arguments. Where `h_2.c` was the no-op completion, I simply leave `onComplete` out and rely on the library default. I prefer this to wrapping `h_2` in my own helper, because the standard extension already expresses the intent.

The `uh.h_2` import goes away in each touched file, and other users of `h_2` still need a look. I have to check that `ErrorLoggerFunction` and the other handlers fit the `(Throwable) -> Unit` type that `subscribeBy` expects. I also need to confirm that the `2` mask did not select a non-default callback. A test should check that ticks still reach `Callbacks.onNext` and that errors are logged.